The shared Result type in core.model says nothing about what kind of failure it carries. Every caller gets an opaque failure case and has to guess what went wrong. We want Result to name its error type as a second type parameter. Code that talks to the backend should then state that it fails with ApiError, so failures are typed and checked by the compiler. The suggestions use case needs to follow that.

Right now the three suggestion functions in SuggestionsUseCase return a one-parameter Result<List<Suggestion>>. That function with the when over suggestionTarget.suggestionType dispatches to the word and sentence branches, which both call SuggestionsRepository. Result is changing to take an error type as well, so these signatures stop compiling. I am giving each one Result<List<Suggestion>, ApiError> and importing ApiError. The bodies go through the repository, fold and mapSuccess, and I expect them to pass the error channel through unchanged. That only holds if mapSuccess and fold keep the error type generic, so I need to check their new signatures in core.model and confirm that the repository now returns results typed with ApiError.

I could use Result<..., *> here or leave the error type open. But callers in SuggestionUseCase now take Result.Error<ApiError> in their error callbacks, so a concrete ApiError keeps the whole suggestion path consistent. The same change has to reach the header services, LanguageSelectorSystem and DeepLStreamClient. DeepLStreamClient's response mappers use Result<*, *> because they mix outcomes. No behaviour should change, only types. Tests should confirm that a repository failure comes out of both the WORD and sentence paths as the same ApiError, not wrapped or replaced, and that success lists are unchanged.